Pressing back on the vault screen before the photo and video lists finish loading should simply close the screen. Today that back press runs the whole end-of-selection teardown even when nothing is selected. The menu reset that a load posts a few seconds later can also fire after the screen is gone and crash. Leaving early should be quiet, and the reset should be skipped.

In VaultPhotosFragment, onDestroyActionMode does the full teardown without checking anything. It sets selectionMode false, zeroes selectedCount, and then does the rest of the work, including a finish() on the action mode further down. It is reached from three places: the back-press callback on every press, the direct call after an operation completes, and the framework callback that finish() itself sends. The comment at the direct call claims the framework callback does not fire there, but finish() does send it, so the teardown runs twice. A back press with no selection runs it too, probably against an adapter or action mode that is not set up yet. I want onDestroyActionMode to return early when selectionMode is already false. That single check covers the idle back press and the second callback, so I don't have to guard each caller. VaultVideosFragment needs the same check on inActionMode, and its back-press comments need updating.

Separately, the Runnable posted with postDelayed for 3000 ms casts getActivity() to VaultActivity and calls resetMenu(). Once the fragment is detached, getActivity() is null. A null check is enough, since the reset no longer matters by then. Cancelling the Handler would also work, but it would mean keeping a reference to it.

A test should hold the io scheduler with a TestScheduler and press back right after setup. It should then let the loads finish, destroy the activity, and advance the main looper past three seconds. It passes only if nothing throws.